In the resume click handler, two local variables holding the order id and subscription id are written in all-caps, like constants, even though they are ordinary per-click values. Please give them conventional camelCase names so readers don't mistake them for constants. Behaviour must not change.

In the network-available branch, ResumeClickListener's onClick updates the button text, disables cancelButton, and reads two values from owner.orderRows at the clicked position. It takes column 0 as the order id and column 6 as the subscription id, stores them in locals named ORDER_ID and SUB_ID, then starts a thread running ResumeSubscriptionTask with the listener, the subscription id and the order id. Upper-snake names are the Java convention for static finals, so these locals read like shared constants when they are really per-row values. That is the whole issue.

I'll rename them to orderId and subscriptionId, spelling out "subscription" to match the task's argument. Argument order has to stay subscription first, then order, because swapping them would silently break the request. The column indices and the comment documenting them stay as they are. The locals are scoped to this branch, so no other code needs to change. No new test is needed beyond the existing behaviour. If one exists, it should check that the task still receives column 6 and column 0 in that order.